Monsters in a tile batch never stay damaged: each time the batch is drawn, every monster's health snaps back to full. Damage should persist between draws, with monsters starting at full health only once, when the batch is first created.

Right now draw() does four things to each slot while it builds the monsters. It creates a body from bodyDef, attaches a fixture whose user data is the slot index as an interned string, and sets alive[i] to 1. It also writes 100 into tileHealth[i]. Because draw() probably runs over and over for the same batch, any damage taken between calls is wiped out on the next call. Starting health is a once-only value, so the per-draw reset is the cause of the bug.

I'll drop the tileHealth assignment from draw() and let the constructor be the only place that sets full health. I'll update the doc comment to say the health comes from the constructor. I still need to check that the constructor really fills tileHealth with full health for every slot. If it doesn't, monsters would start at zero. The alive flag and the body creation in draw() stay as they are. A test should damage a monster, call draw() again and check that its health is still reduced. It should also check that a freshly built batch starts at full health.